The script handler in MouseInput that loads a path-following object with createObject uses the old ScriptOps2.PUBLIC_K slot name. It should use the slot naming that the other spawn and create call sites are moving to, so every script-driven spawn refers to slots the same way.

Right now the handler reads six values off the script stack, among them kindId, groupId, yPos, flags and depth. It then calls DisplayMode.cacheStore.createObject with ScriptOps2.PUBLIC_K as the first argument and ScriptOpsExtra.STATE_F as the state. The call sites that pass PUBLIC_A are switching to SLOT_A: ViewportWidget, TextStyle, ModelDrawHelper, ArchiveCache2 and ScriptHelpers2. If PUBLIC_K is renamed to SLOT_K, this call site would stop compiling unless it changes too. Even if it kept compiling, it would be the odd one out. So I only change the first argument to SLOT_K.

Everything else in this call stays the same: the argument order, the encode constant, the null check on follower, and the trailing short. It is still worth checking with a search for leftover PUBLIC_ references, because PUBLIC_TYPE is still used in ScriptInstructions. A test should confirm that this opcode still creates a follower in the same slot as before and still stores nothing when createObject returns null.